The coroutine presenter's dispatchers stop compiling once YYDispatchers exposes them as Kotlin properties in place of Java-style getters. Every presenter built on this base depends on these dispatchers, so the file needs to build against the current YYDispatchers API. Runtime behaviour should stay exactly as it is.

Right now CoroutinePresenter's companion object fills UI, BG, IO and UNCONFINED by calling YYDispatchers.getMainImmediate(), getComputation(), getIo() and getDefault(). When onCreate finds that the job has been cancelled, it builds a new SupervisorJob and pairs it with getMainImmediate() again. Now that YYDispatchers exposes these as properties, the getter calls no longer resolve from Kotlin. I'll switch each call to property access: mainImmediate, computation, io and default. Each one maps to the same dispatcher, so nothing changes at runtime, and UNCONFINED still points at default, not at an unconfined dispatcher.

I could add getter shims back to YYDispatchers, but that keeps two ways to reach the same thing, so it's better to update callers to the property form. This sits inside a wider cleanup; another file, for example, swaps sniperSubscribe for subscribe. Any other callers of the old getters probably need the same edit. A test should check that after a cancel and a fresh onCreate, the context still dispatches on the main-immediate dispatcher.